In the section adapter's deal rows, the code that reads `remunerateTypeName` crashes whenever a deal has no description. Deals of types 80 and 82 can legitimately have a null description. Those rows should render normally and keep the label already chosen for them, instead of taking the list down.

Right now the row binding always calls `dealBean.getDescription().remunerateTypeName` after the type-specific branches. The comment above it assumes every specially handled type has a non-null description. That no longer holds, because types 80 and 82 can arrive without one. So the dereference throws a NullPointerException while the row is bound. The label logic itself is fine: a non-empty `remunerateTypeName` overrides the label picked earlier, and an empty one leaves it alone.

I'll guard only the read. When `getDescription()` is null, I treat the name as null, and the existing `TextUtils.isEmpty` check then keeps the earlier `tv_type` text. I could skip the override for just those two types, but a plain null check covers any type and keeps the override rule in one place. I'll rewrite the comment so it no longer claims a description is required. The earlier branches might also read the description for 80 and 82, and that still needs a look. A test should bind type 80 and type 82 deals with a null description and check that the earlier label stays. It should also check that a non-empty name still replaces the label.